The top-level project customizer, with its tabs for Info, Rules, Install Sets, Bundles, Locales, Billboards and Classpath, still builds its tab bar, card panel, tab images and colours from an older set of helper classes. The other tabbed customizers (the platforms customizer and the generic task panel) now use the designer's shared panel, layout, tab-image and colour classes. This customizer should follow the same path, so its tabs look and behave like the rest of the designer. The Billboards tab also needs access to the installer it edits.

Right now `createUI` sets the background from a static `BaseColors.highlightColor` and gives each `ZGTaskButton` its active and inactive colours from `ThemeColors`. The tab images come from a `TabBackground` built from `getImagePath()`, and one shared `TabLabel` is passed to every button. `layoutTabs` puts everything in a `BasicPanel`/`TabCardLayout` pair under a `TabBar`. It registers itself through `addTaskActionListener` and marks the Info button selected with `setTaskSelected`. The platforms customizer and `ZeroGTaskPanel` are moving to `DesignerColors`, `GridBagPanel`, `TaskCardLayout`, `TaskGroupPanel`, `ZeroGTabImages` and `TaskButtonListener`, and they use the plain `addActionListener` and `setInactiveColor`/`setActiveColor` calls on `ZGTaskButton`. This class is now the odd one out, so it needs to move to the same classes.

I could keep the old helpers alive as thin wrappers over the new ones. That would leave two colour sources and two panel families for the same widgets, and every later change to the tab look would have to be made twice. Switching this class directly to the shared types is simpler. It mostly renames types, so the structure of `createUI` and `layoutTabs` stays as it is. The one change in meaning is colour: the background becomes `DesignerColors.getHighlightColor()` and the buttons use `getTertiaryColor()` and `getSecondaryColor()`. Those are getters rather than static fields, which matches how `ZeroGTaskPanel` and the platforms customizer now read them, so all three agree on the same palette.

Image paths move from `getImagePath()` to `getImageDirectory()`, which the platforms customizer already uses. I still need to check that `getImagePath` is no longer relied on elsewhere in this class. The five tab images (over, down, up, down, over in the middle style) and their order stay the same. The single shared images object and the single shared listener object are still reused across all buttons. That looks fine as long as `TaskButtonListener` holds no per-button state, and that is worth a quick look.

The listener and selection calls on `ZGTaskButton` change to `addActionListener` and `setSelected`. That matches `ZeroGTaskPanel`, which now calls `addActionListener(this)`. Every `addTaskActionListener` and `setTaskSelected` in the file has to go, including the one in `selectInfoTab`, or the class will not compile against the updated button. The `getTaskName()` keys used for `cardPanel.add` and `cardLayout.show` stay unchanged, so card switching in `actionPerformed` keeps working.

`TBillboards` now takes the installer as a second constructor argument. I will pass the `installer` reference this customizer works with, but I need to confirm that field is in scope and set before `createUI` runs. If it is still null at that point, the billboards tab would probably fail later rather than at construction. The feature checks (2L, 4L, 8192L, 131072L) still leave the optional tabs null, and `layoutTabs` keeps its null guards, so turning features off should behave as before. `DesignerFrame` stays imported and is still used for the Info tab's menu hook.

A test should build the customizer with every feature enabled and then with every feature disabled. With everything enabled, the tab bar order should be Info, Rules, Install Sets, Bundles, Locales, Billboards, Classpath. With everything disabled, only Info, Rules and Classpath should remain. It should check that each button's active colour equals `DesignerColors.getTertiaryColor()` and its inactive colour equals `getSecondaryColor()`, and that the background equals `getHighlightColor()`. It should also check that `selectInfoTab` shows the Info card and sets `selectedTab` to its name, that a click on another button switches the card, and that the billboards customizer receives a non-null installer.